In the phone-order screens, typing only a decimal point as a goods quantity misbehaves. This happens on the goods search results, in the cart, and on the submit-order list. The + and − buttons try to step a value that is not a number, and leaving the field leaves a quantity that is no number at all. A bare "." should count as one: neither button should step it, and once the user leaves the field it should show as one.

The quantity field on each of the three lists (search results, cart rows, submit-order rows) takes free text. A lone "." is probably treated either as a number the +/− handlers try to parse or as something the focus-loss handler lets through unchanged. That could mean a parse failure or a quantity that later goes to the order as garbage. The fix belongs in whatever shared parsing the row adapters use for the quantity. If that is not shared, it goes in each adapter's add, subtract and focus-change handling. The rule is that a value which is only a decimal point is no number: both buttons leave it alone, and on blur it becomes one. I want this handled at the parse step rather than by stripping input in a text watcher, because users legitimately type "." on the way to "0.5".

The screens format differently. Search shows "1.0" and the cart and submit lists show "1.00", so the test should assert each one's own text. I'll write a helper that takes a ListView and draws row 0. It sets the quantity to ".", clicks btnadd then btnsub, fires the focus listener with false, and returns the text. The test searches "BD-SM-001" to fill the search list, opens CartActivity and waits for its adapter. It then submits and builds SubmitOrderActivity from the next started intent, checking each list in turn. Other screens such as release-occupy treat a decimal point alone differently, as no quantity.